The org home fragment still depends on the old account presenter and its auth-status view, the old confirm dialog, a status-bar height helper with an unclear name, and raw numeric resource IDs for its layout and dialog theme. The rest of the org app is moving to the shared basic-data loading, the shared message dialog and QMUI's status-bar helper, and the home screen's stage callback now hands back a `Stage`. The home fragment should build and behave as before on these shared pieces: load the user's basic info on start, show the same prompts, and handle the rejected-audit case.

Today `OrgHomeFragment` implements `AuthStatusView` and `HomeView`. In `onStart` it calls `ContractTemplatePresenter.loadBaseInfo()` and `StagePresenter.loadStage()`. The result arrives in `showBaseInfo`, which only stores `baseInfo`. The status spacer's height comes from `h_2.a(getContext())`, a helper whose name is unclear. The layout is inflated from the literal 2131493057. Every prompt is a `ConfirmDialog` built with the literal theme 2131755615 and a `ConfirmListener.onClick`. `onErrorTypeLoaded` takes an `ErrorType`. When its type is "3", it shows a "审核驳回" dialog with the error message, and on confirm it routes to /jst/org/editsettlement.

The need comes from the screens around it. `FeedbackStatusActivty`, `OrgMineFragment` and `ApplyReturnActivity` are all moving to `BasicDataPresenter` and `BasicDataView` from `app.user` and `app.view`, and to `QMUIStatusBarHelper`, and `FeedbackStatusActivty` to `MessageDialog` with `ResultListener.onResult`. Once the old presenter, view interface and dialog go away, this fragment no longer compiles. Leaving it behind would also keep a second copy of the base-info loading path alive.

I swap the view contract to `BasicDataView`. That means renaming `showBaseInfo` to `showUserInfo` and adding `onLoadFailed`. I leave `onLoadFailed` empty, the same as `OrgMineFragment` does, because this screen has nothing to show on failure. The presenter call becomes `load()`. The status height comes from `QMUIStatusBarHelper.getStatusbarHeight`, which states its intent where `h_2.a` does not. I replace the numeric IDs with `R.layout.fragment_org_home` and `R.style.CustomDialog`. I still need to check that this layout contains the views ButterKnife binds here, and that this style is the dialog theme the number pointed to. A different layout would only fail at runtime. I keep the dialog messages and the `if (confirm) dismiss` logic exactly as they are, so users see the same text and get the same results. I considered keeping a thin adapter over `ContractTemplatePresenter`, but the sibling screens construct `BasicDataPresenter` directly, so I follow them and avoid a one-off wrapper.

`onErrorTypeLoaded` now receives a `Stage`. `HomeView` has to declare that signature, and `StagePresenter` has to deliver a `Stage`. I still need to confirm that `Stage` exposes `getErrorType()` and `getErrorMsg()`, since the "3" check and the dialog body depend on them. If either is missing, the build fails here.

On edge cases, `baseInfo` stays null until `showUserInfo` runs. If the load fails, the empty `onLoadFailed` leaves it null. The existing `baseInfo == null || isOpenLockFlag()` checks mean a null value never reaches a dereference in the click handlers, and I do not change those conditions here. `onStart` calls `presenter.load()` every time the fragment starts, so `presenter` must already be set up by `initPresenters` before then. I should check where `initPresenters` is called. `OrgMineFragment` guards against a null presenter, and this fragment probably needs the same guard.

For tests, starting the fragment should trigger both `load()` and `loadStage()`. A `showUserInfo` call should make the later click handlers use that `baseInfo`. A `Stage` with type "3" should show the rejection dialog, and confirming it should navigate to /jst/org/editsettlement. Any other type should show nothing. The spacer height should equal `QMUIStatusBarHelper.getStatusbarHeight`. A build with the old account presenter package deleted should still compile this fragment.